The balance-pay screen's test server treats the supply-pay call as a simple lookup, but paying changes state. A correct code should be handled as a write that returns the payment's id, while a wrong code should change nothing and leave the order unpaid.

Right now the seeded server maps /pay/wallet/supplyPay to a "one" operation on the codes collection. It matches on phone, code and payOrderId and returns the record it finds. That models the call as a read. Confirming a balance payment is really a state-changing action, and the client probably expects a write-style reply carrying an identifier rather than the echoed code record. So the test does not exercise the real flow of aWrongCodeLeavesTheOrderUnpaidAndTheRightOneFinishes.

I'm switching the route to "update" with the same where clause, so only an exact phone, code and payOrderId match is affected. I'm setting the server's write reply to "id", which probably makes writes answer with the record's id. Because of that, the seeded code record needs an id, and I'm giving it "pay1". A wrong code matches nothing, so nothing is updated and the order should stay unpaid. The test should pin down both outcomes: the wrong code does not finish the activity, and the right one does. Whether the activity reads the returned id still needs a look.